The call-popup code doesn't compile cleanly. It refers to the popup view as `FloatPhoneViewManager$FloatPhoneView`, a name with a literal dollar sign that Java source can't import or declare. It also calls controller and helper methods by names that no longer line up with their declarations. The popup runnable should build against the real nested view class and the current method names, and it should behave as before.

ShowCallRunnable imports and declares its local variable as `FloatPhoneViewManager$FloatPhoneView`. That is a flattened class name, not a type that source code can reference. The view is really a static nested class, `FloatPhoneView`, inside `FloatPhoneViewManager`. So the fix is to import the outer class and write `FloatPhoneViewManager.FloatPhoneView`. I could add a top-level class literally named with a `$`, which is legal, but that is fragile and clashes with the nested type. NumberLookupTask and FloatWindowController use the same broken spelling and need the same change, so everything refers to one type.

The runnable also calls `controller.show(1)` and `AdEventLogger.getIconRes(14)`. The view already uses `AdEventLogger.getCallTypeIcon(0)`, so the icon call becomes `getCallTypeIcon(14)`. The show call becomes `showWindow(1)`, and I still need to confirm that CardWindow declares it with the same meaning. The rest of the runnable stays as it is: the Wi-Fi check, the spam branch that sets the title, icon and `showSpamStyle()`, and the blue background otherwise. A test should show the popup for a spam and a non-spam CallMessage. The spam case should get the red background and the spam title. The non-spam case should get the blue background.